In the vehicle bind list screen, pulling to refresh empties the stored vehicle list, but the list on screen still shows the old rows until new data arrives, which can be confusing or cause mismatches. The scroll listener and back-to-top button also rely on RecyclerView calls with unclear names instead of the standard, readable API. Refreshing should clear the visible list right away, and both behaviours should keep working.

In the refresh path I reset page to 1, call vehicleStore.clear() and null out lastDate, but nothing tells the adapter that its backing data is gone. The RecyclerView keeps drawing the stale rows and may index into an empty store if it binds before the reload finishes. I want a single adapter.refresh() call right after the clear, so the adapter owns how it notifies the view. That probably means adding or checking a refresh method on the adapter class in its own file. Separately, recyclerView.a(scrollListener) and recyclerView.g(0) have unclear names. I am replacing them with addOnScrollListener and scrollToPosition(0), which say what the calls are meant to do.

Edge cases: refreshing while the list is scrolled or mid-load, and refreshing when vehicles is null. The clear and notify have to happen before that branch. A test should check that the adapter item count is zero right after refresh starts, that paging still loads on scroll, and that the back-to-top button returns to position 0.